The native docsign bridge is still called `DocsignAndroidApi` and lives under the generic `com.evtania.app.jni` package. The class should move into the docsign area under a name without the Android prefix, and every caller should compile against it. That keeps the native signing code grouped with the rest of docsign.

`LoadPdfPageArgs` currently holds a `DocsignAndroidApi` in its `natives` field. It takes one in its constructor, stores it, and hands it back from `getNatives()`. The class is being renamed to `DocsignApi` and moved into `com.evtania.app.docsign.jni`. That sits next to `com.evtania.app.docsign.params`, which the stamp and digital sign tasks already import. Nothing here changes behaviour. The field stays final, the copy constructor still only copies `initial` in the part I can see, and the documented rules about dropping negative pages and skipping recording on null natives stay as they are.

The other option would be a leftover alias or a subclass under the old name. I'd rather not keep two names around, so every user switches over now. That covers the stamp tasks (create, update, delete), the digital sign and text markup tasks, and `PDFFileWriter`, which constructs the object directly, plus its comments. The native method binding probably needs a look, because JNI symbol names depend on the package and class name, so the native side likely has to be renamed to match. A test should confirm that `PDFFileWriter` can still open a document writer after `NativesHelper.load()`.